The boolean parameter of `DownLoadFileUtils.downLoad` is named `isAllowedOverRoaming`. It actually decides whether the download reports to an in-app handler or runs silently and broadcasts its result. That name misleads anyone calling or reading the method. The parameter should carry a name that matches its real meaning, with no change in download behaviour.

Inside `downLoad`, the flag has nothing to do with roaming. When it is false, a `MyHandler` is created. Progress below 100 is sent to it, and 100 is sent once the read loop sees `numRead <= 0`. When it is true, no handler is made and completion goes out as an `Intent` with `ACTION`. So the flag really means "is this running in the background", and `isInBackground` says that directly. A rename is the least invasive fix.

Flipping the sense (for example to `showProgress`) would force every caller to invert its argument. Splitting the method in two would touch far more code. Neither is worth it for a naming problem. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Still, any javadoc or nearby comment that speaks of roaming probably needs a look. I'll apply the new name in all three checks: the handler creation, the completion branch and the progress branch. A behaviour check should confirm that false still drives handler messages and true still only broadcasts on completion. This sits alongside similar clarity renames in `AnimatorUtils`.